After a seller marks goods as delivered on the 发货 screen, the order detail screen that opened it does not react, probably because it expects the same result code the sibling screens return. Delivery should report back the way those screens do, so the order detail refreshes.

Today setMerchantDeliverGoods shows "发货成功" when the result code is "0", calls setResult(RESULT_OK) and finishes. The caller, SellerOrderDetailActivity, probably tells its child screens apart by the code they return in onActivityResult and only refreshes on 3002, which the sibling screens return. RESULT_OK is -1, so that branch never fires and the order keeps its old state. I'll return 3002 here as well, since those siblings already do, and update the class comment, which still promises RESULT_OK. The failure path only toasts getResultMsg and sets no result, and stays that way.

I could instead make the caller also accept RESULT_OK, but that splits the convention, so I'd rather match the siblings. I still need to look at the caller's onActivityResult to confirm it checks for 3002. A test should pin down that a successful delivery finishes with 3002 and that a failed one sets no result and does not finish.